The balance parameter test misbehaves in two ways. Its recorded sample lists for empty and full loads, up and down, can be read while new samples are still arriving, which risks crashes or corrupted readings. The "top floor can stop" check also always looks at a fixed bit, instead of the building's real top floor, so it is wrong for most installations. Both should be fixed so the test is reliable on any elevator.

Right now initAllData creates emptyUpData, emptyDownData, fullUpData and fullDownData as plain LinkedLists. Samples are probably added from an EventBus subscriber or the Timer task, while the UI or the calculation walks the same lists. That can throw ConcurrentModificationException or give inconsistent reads. I'll use CopyOnWriteArrayList. Iteration then runs over a snapshot, and adding is thread-safe without wrapping every access in synchronized blocks. Samples are few and reads are frequent, so the copy cost doesn't matter. The field declarations may be typed as List. If they are typed as LinkedList, or if code calls LinkedList-only methods such as getLast or poll, those uses need a look.

topCanStop is read from available0_15 at the hard-coded bit 31. It should use liftStatusNum.getTotalFloor() - 1, the top floor's zero-based index. A test should check a lift with few floors: the top bit set should give topCanStop true, and bit 31 alone should not. Totals above the bit range this helper can address are an edge case I still need to check in DataUtil.